The recorder directives push test only checks the orchid's own report: the new revision and a "success" state. It does not check that the orchid appears correctly in the filtered report listing. The test should confirm the orchid is listed under the applied status and not under the error status. That way a push and the listing operators rely on cannot drift apart unnoticed.

Right now RecorderDirectivesPushTest polls the orchid's report until it settles. It asserts that recorderDirectivesRevision equals newRevision and that state is "success". Then it moves on to checking that a PATCH to /service/recorder-directives with a stale revision returns 422. Nothing checks the list endpoint, /service/orchids/recorder-directives-report, which is probably what the UI uses to show which orchids applied or failed a push. If the status filter there maps "success" wrongly, the test still passes.

I'll query that list with limit=100, a search of name:Shared and a filter of status: followed by either applied or error, using the same session. The orchid's id should be in the body for applied and absent for error. A plain contains check on the body is enough, and checking both filters guards against a filter that is simply ignored. This needs assertTrue and assertFalse imports.